The response handling in `LenovoVoiceLogin.resultHandle` is harder to read than it needs to be. A mutable flag and two identical catch blocks obscure a simple rule: any failure returns false, success returns true. Simplify it without changing behaviour.

Right now `resultHandle` keeps a `handleOK` flag that starts true. It catches `JSONException` and `Exception` separately, and each catch block sets the flag to false and then returns it. On success the method returns the flag, which was never changed. Because both catch blocks do exactly the same thing, the `JSONException` clause adds nothing that the general `Exception` clause doesn't already cover. The flag itself is only a roundabout way of writing literal results.

I'll keep the single `catch (Exception e)`, have it return false, and return true after the try block. After that the `JSONException` import is unused, so it goes too. The documented failure cases are an unparsable response, a missing userId, userKey or deviceId key, and a non-integer userId. They should still all return false through the general catch, since none of them is handled any other way. One thing the simplification doesn't touch: `setHasLogin(true)` stays the last call inside the try. A failure partway through can still leave earlier `UserInfo` values set while hasLogin is not set. A test should check that valid JSON returns true and sets hasLogin. It should also check that malformed JSON, a missing key and a non-integer userId each return false.